The order-submission code that fills the request parameters wraps the adult, child and total prices in explicit Double.valueOf calls. This boxing is redundant noise that makes the parameter block harder to read. The prices should be passed directly, and the request contents must stay the same.

When the order request is built, team_id, adult_num and child_num are put into the parameter map as plain values. The three prices, chengrenPrice, childPrice and totlePrice, are each wrapped in Double.valueOf first. If these fields are primitive doubles, which they probably are, autoboxing already produces the same Double object when they go into the map. The wrapper only adds clutter and makes the price lines look different from their neighbours. This matches the other cleanup going on, where Boolean.valueOf(false) gives way to plain false and a bare case 1 gives way to a named constant.

Before I simplify, I need to confirm the declared types of the three price fields and of the parameter map. If any price is a String, Double.valueOf is parsing it. Dropping the call would then send text instead of a number and change the request, so that field would need different handling. If the types hold, the request should carry the same boxed values as before. A check should confirm that adult_price, child_price and total_price still go into the map as Double values equal to the field values.